Every paginated list screen hardcodes its own page size of 10 when building list requests, such as the recharge record list. Changing the page size means hunting down each copy. The app should take the page size from one shared place so all lists stay consistent and are easy to tune.

Right now MineRechargeRecord builds its request map with cardId, type 1, pageNum set to offset, and a literal pageSize of 10 before calling rechargeList on "/card/rechargeOrRecordInfo". The same literal sits in MineConsumeRecord, MineMessage, the merchant report, search and category screens, and the agent record screens. There is no single source for the number, so any change to page size risks leaving some lists out of step with the others.

I'll point pageSize at a shared value in the existing net Contant class and import it here, so the request keeps its current shape. A per-screen constant would just move the duplication around, and Contant already lives in the networking package. Contant.pageSize probably needs to be added or checked there, and it should stay 10 so behavior doesn't change. Several screens have comments that hardcode "10" or "ten", and those could go stale. Load-more logic that compares a returned page's size to 10 still needs a look. A test should assert that the request map carries pageSize equal to the shared value.